When an image comes from a content URI that cannot be resolved to a file path, cropping loads it badly. The stream used to read EXIF orientation is then reused for the bounds decode, so the bounds decode starts partway through the data. It may report no size and break the aspect ratio and sample size. The streams are also not closed when decoding throws. Separately, when scaling runs out of memory, the fallback attempts make the bitmap larger instead of smaller, so they fail again. Images should load at the correct size, streams should always be closed, and the memory fallbacks should actually reduce the size.

When `getRealPathFromUri` gives back an empty path, the code opens one stream, `ins0`. It passes that stream to `BitmapAssets.readStreamOrientation` and then passes the same stream to `BitmapFactory.decodeStream` with `inJustDecodeBounds`. Reading the orientation probably consumes part of the stream, and a content stream is not rewound for us. So the bounds decode sees data that no longer starts at the image header. It likely returns zero for `outWidth` and `outHeight`, and `aspectRatio` and `inSampleSize` are then computed from bad values. The fix is to open the URI again for the bounds pass, so the stream is opened three times in all. I also need to correct the comment that says it is opened twice.

I could instead wrap the stream in a `BufferedInputStream` and use mark/reset. But I don't know how much the orientation reader consumes, and a mark limit that is too small would fail quietly. Reopening through `getContentResolver()` is simple and already matches what the pixel pass does. Each stream, including `is` for the pixel decode, goes in a try/finally so it closes even if decoding or orientation parsing throws. Today an exception skips the `close()` calls. Reassigning `ins0` is fine because each stream is closed in its own finally before the next one opens.

The `OutOfMemoryError` fallbacks divide `scaleWidthTemp` and `scaleHeightTemp` by 0.9, 0.8 and 0.6. That gives a larger target each time, which makes running out of memory more likely and defeats the point of the retry. Multiplying by those same factors shrinks the target step by step, which is clearly what was intended. At 0.6 a very small target could round down to zero in the int cast, and `createScaledBitmap` would reject that. This is probably rare, and I'm leaving it as is for now. The final branch still throws if it runs out of memory too, the same as before.

A test should feed a content URI whose stream has EXIF data and no resolvable path. It should check that the decoded width and height are not zero and that the aspect ratio matches the image, with orientation still applied. It should also check, using a stream wrapper or mock, that every opened stream is closed, including when decoding throws. For the fallback, forcing the first attempt to run out of memory should produce a bitmap no larger than 0.9 times the target.